Label alignment across the UI is set with bare integers such as setAlignment(1, 1), setAlignment(1) or setAlignment(4, 1). The numbers do not say what they mean, so readers must recall libgdx's alignment bit values to know where text is placed, and mistakes are easy to make. The calls should name their alignment through libgdx's Align constants, and every label should render exactly as it does today.

Today labels in the grotto views, the popups, the timer container, the sale bundle item, the social manage-neighbours popup and the limited-time quest popup pass raw ints to setAlignment. In libgdx, 1 is center and 4 is bottom. So setAlignment(1, 1) means center/center, setAlignment(1) means center, and the social title's setAlignment(4, 1) means bottom for label alignment with center for line alignment. Nothing renders wrongly right now. The problem is readability: the literals hide their intent. The two-argument form in particular makes it unclear which argument is which, and without the names you cannot tell whether the 4 is deliberate.

I'll swap each literal for the matching Align constant from com.badlogic.gdx.scenes.scene2d.utils.Align, and add that import to each file that lacks it. I'll map values by meaning, never by guesswork: 1 becomes Align.center and 4 becomes Align.bottom. That keeps the compiled values identical, so behaviour does not change. The main edge case is the social title, which must become Align.bottom, Align.center and not be "corrected" to center. I'll also check the remaining files with the same pattern so no bare literal is left. No new behaviour needs a test. At most, a check that a label's getLabelAlign still returns 1 or 4 would confirm the mapping held.